HeroItem's equals and hashCode lean on two helpers whose names say nothing useful: support.Checks for field comparison and androidx.compose.animation.a.f for folding fields into the hash. Neighbouring model classes use yet another helper, util.Checks, so the value types in app.ui are inconsistent and tied to odd dependencies. I want HeroItem to compare fields with the standard Kotlin null-aware equality and to compute its hash in plain arithmetic. It should keep the same equality rules across all eight fields and the same hash ordering, so that equal items still hash alike.

Today equals checks mediaId with != and then runs the seven object fields (mediaType, title, posterPath, backdropPath, overview, voteAverage, releaseYear) through support.Checks.areEqual. hashCode starts from mediaId * 31 and threads each field through androidx.compose.animation.a.f(field, acc, 31), then adds releaseYear.hashCode() at the end. The name a.f is unclear, but from how it is called it probably computes (acc + field.hashCode()) * 31. The comment about the 31 multiplier supports that. The trouble is that the class depends on a Compose animation internal and a bespoke checks class just to be a value type.

For equality I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the null-aware equality that Kotlin data classes use, and it is what I'm moving EpisodeItem, CastMember, WatchProvider, HomeRowRequest, ContinueItem and Embed onto as well, so the package ends up with one convention. For hashing I'll write each step inline as (previous + field.hashCode()) * 31, in the same order equals checks the fields. I prefer that over a small local helper because the arithmetic is trivial, and spelling it out makes the documented folding visible at each line. The final step still adds releaseYear.hashCode() to hash6, so the overall shape of the hash stays as it is.

Other classes need to line up with HeroItem. ContinueItem builds its key from the HeroItem it receives, and it has to read mediaType and mediaId, the names HeroItem actually declares. Its constructor's non-null check also moves to Intrinsics.checkNotNullParameter. The sibling classes get the same equality and hash rewrite, and their toString builders become ordinary StringBuilder chains. A test should build two HeroItems with identical fields and assert that they are equal and have equal hash codes. It should also change each field in turn and assert inequality. Finally, it should check that the key for a tv item with id 42, season 1, episode 3 is "tv:42:1:3".